In the browser screen, touching the toolbar or the web page should never crash or navigate away, yet the test that exercises touch does not yet cover this, and the bottom navigation bar is bolted onto the root at runtime. The navigation bar should be a fixed, addressable part of the screen layout so touches behave predictably and tests can find it directly.

Right now `onCreateView` in `BaseBrowserFragment` builds a `ComposeView` on the fly and appends it to `binding.root` with `FrameLayout.LayoutParams` (match parent wide, wrap content high, `Gravity.BOTTOM`). That bar has no id, so tests locate it as the last child of the `gestureLayout` root, which breaks as soon as the child order changes. The root is a gesture-handling layout, and probably gets an extra child it does not expect, which may explain trouble with touches on the toolbar and engine view. I still need to check how that layout treats its children.

I will declare the bar as a `ComposeView` with id `navigationBar` in the fragment's layout XML, placed at the bottom there, and in code only call `findViewById<ComposeView>(R.id.navigationBar)!!.setContent { BrowserNavigationBar() }`. That removes the `Gravity` and `FrameLayout` imports and adds `R`. The layout file must change to match. The tests should find the bar by id instead of by child index. They should also send touch events to the toolbar and the engine view and assert that nothing throws and the current destination is still `browserFragment`.